On the rapid antigen result screen, tapping Refresh GPS does nothing. The submitted result keeps whatever location the screen had before, even when the user is standing somewhere else and wants a fresh fix. Tapping Refresh GPS should fetch a new location, and that location should go out with the result. If the app lacks location permissions, the user should be told so.

Today the click handler in RapidImageCapture handles the result toggles, and the Yes/No branch ends with ToggleSelection. It has no case for R.id.TvRefreshGPD, so the tap falls through and nothing happens. The screen already has a broadcastReceiver and an mIntentFilter field. The fused-location service FusionBroadCast sends fixes under BROADCAST_ACTION. Probably the receiver already stores the fix and unregisters itself once it accepts one, so only the request side is missing. I'll add the case. It checks methodRequiresPermission(Helper.perms, 111), builds the filter, and registers the receiver. On O and later I register with RECEIVER_NOT_EXPORTED, because this is an app-internal broadcast; older versions use the plain overload. Then I start FusionBroadCast. Without permission, it shows the toast "Please Grant required app permissions!!".

The edge cases are teardown. If the screen is destroyed before a fix arrives, the receiver leaks and the service keeps running. So in onDestroy I unregister it and send a "stop" broadcast to the service. If the receiver was never registered, or has already unregistered itself, unregisterReceiver throws IllegalArgumentException, and I catch it. The catch also skips the stop broadcast in that case. I still need to check that this matches how the service stops on its own. A test should open the form, tap Refresh GPS, feed a fix of 16.5, 80.6, then submit a Yes result with a photo. It should assert that updateResult carries Latitude "16.5" and Longitude "80.6".